The pooled command and key object that the renderer takes, and that animation sequences use as map keys, is named as if it were a factory. It is really an event or key value. The misleading name makes the renderer, handler, sequence and cache code harder to follow. It should carry a name that says what it is.

StateCache builds pooled objects with obtain(type, text, code) and posts them to SurfaceRenderer.postCommand. In each of its two methods it first posts a reset command with no text and code -1. It then posts a second one only when the code is not -1 or the text is not empty. RenderHandler casts msg.obj back for case 7, and dispatchCommand hands it to the animation group. AnimationSequence uses the same type as the key in elementsByKey and for getGridObjects. Nothing here builds other objects, so "factory" is just the wrong name. I'll rename the type to AnimationEvent and not wrap or alias it, because that would leave two names for one concept.

The rename has to cover every use together: StateCache, SurfaceRenderer's postCommand, dispatchCommand and startDrawing, the cast in RenderHandler, and AnimationSequence's fields, map generics, getKeys and getCurrentKey. The class file itself and any other node types that return grid objects probably need updating too, and I still need to check them. Behaviour must not change. A test should confirm that the reset-then-key posting order and the -1 and empty-text checks still dispatch the same keys, and that map lookups by key still match. That means equals and hashCode must survive the rename.